The student review tests cover asking a teacher to review a written page, but not what the student gets back. Two things are untested. One is the teacher's pen demonstration attached to a review comment, which the student opens from "Mine" and replays at a speed they choose. The other is the demonstration the teacher has just written, which replays in a dialog while the teacher marks. Tests should drive both flows against the backend replacement, with real uploaded strokes and a picture that decodes. That way a broken replay, speed picker or demonstration dialog shows up as a failure, not silently.

Today the review test class stops after the student asks for a review. It checks that ConfirmReviewActivity gets the right imgId, and nothing goes past that point. The helpers I rely on now exist in Session. The generic send posts arbitrary bytes to any upload endpoint. png() produces a real 40 by 30 PNG. stroke(page) builds two pen points in the shape uploadF expects. Before these, uploads always sent the literal bytes "png", which no image decoder would accept. That is probably why the demonstration screens could not be exercised: the background image and the stroke playback both need real content.

I'll add two small private helpers so the tests read as a story. photoForReview sends the student's photo with type up_photo to a given teacher. It then reads the record id back from the teacher's get-dev teacher_review_list. demonstration uploads strokes for comment page 16839 under a fresh page id, then uploads a feedback picture and returns its url. Using System.nanoTime() as the page id keeps runs independent of whatever the backend already holds.

The first test is the student side. The teacher finishes the review with uploadFile type goods, passing scores, mark_page, comment_page_id and comment_img. The student then goes Mine → teacher comments → SketchListActivity → first row's detail button, which reaches DrawCommentsActivity. I'll wait until the comment name ends with "老师的点评", because the click on tv_demonstration only makes sense once the detail has loaded. Next come the checks on WritingDemonstrationActivity. First, its jsonId extra equals the page. Second, the playback view reports isPlayBack. Third, the background's layout height is positive, which means the picture actually decoded. Choosing value 3 in the speed picker should switch tv_speed's top drawable to write_demonstration_4x. Comparing constant states with assertSame is the cheapest reliable way to tell which mipmap is set. I'll also assert the activity is not finishing, so that a crash-and-close path doesn't pass unnoticed.

The second test is the teacher's marking side. In the app, DrawActivity leaves comments_img and comments_json in ACache. I'll put those values there directly instead of driving the pen drawing, because that part needs hardware. I'll grant RECORD_AUDIO, since the marking screen probably asks for it and would otherwise stall on a permission prompt. The activity is built with TAG 2 and the work id, then iv_demonstration is clicked. I'll wait for a showing DemonstrateDialog, press ib_replay, and assert the dialog's playback view is playing. Building the activity through Robolectric with an explicit intent is simpler than finding the teacher's navigation path into it. The first test already covers navigation.

Edge cases: the backend work is asynchronous, so every check that depends on a network reply goes through Session.until rather than a single assertion. The picker dialog is read via ShadowDialog.getLatestDialog, which assumes no other dialog pops up in between. The order of sessions differs between the two tests, though in both the student's photo is sent first. Both create fresh users.

Other files move together with this one. Session gets send, png and stroke. StudentStudyTest gains a homework-details replay test that uses the same helpers plus ShadowMediaPlayer for the voice. StudentMineTest asserts real sign-in rows and the invite code. The backend replacement probably also needs to store and serve strokes and feedback pictures for these flows, and I still need to look at that. The class doc comment should mention the demonstration now that it is covered.